The sky tests only check the mod's own sky state. They never check what the game itself sees once the mixins are applied. I want coverage for that. Vanilla calls for day time, time of day, rain level and sky darkening should get the outside's answers, and the day time should fall back when lighting is OFF. The lightmap's sky rows should follow the light at the Planarium, or the bright jar map under full sky-and-scenery lighting. Outside weather should show only inside a weather renderer's scope, and that scope should close at the next frame even if a throw left it open. Outside rain near the Planarium should be audible, and muffled once the player is under a roof. Without these tests the mixin wiring can break silently.

Today the sky tests receive a SkyPayload or LightningPayload and then check SkySync's results or the sounds played. None of them runs with the mixins applied, so nothing confirms that the game's own methods answer with the outside values. Those methods are level.getDayTime, dimensionType().timeOfDay, getRainLevel, getThunderLevel, getSkyDarken, the level's effects, and LightTexture.updateLightTexture. Those hooks are the whole point of the feature, and a mixin target that no longer matches would fail without any error.

ClientWorld.withMixins already exists for this. It takes a Consumer<Path> class and runs it in a mixin-transformed setting, so each mixin-dependent case becomes a static nested class that implements Consumer<Path>. The rain-sound case does not need the game's mixins to run. It goes through ClientView.receive and client tick events, so it can stay an ordinary test, which keeps it cheaper.

For the sky questions I receive the sky(6000L, 0) payload. The level's effects should then be the same object as SkySync.jarEffects(), day time should be 6000, and timeOfDay should be 0 at noon. Rain level should still read 0 outside a weather scope, yet getSkyDarken has to include the outside rain at 0.6 and thunder at 0.25. I write the expected value out as the vanilla formula with the 5/16 factors, so a reader can see where the number comes from. Setting Config.LIGHTING to OFF must then bring day time back to 0. I'm keeping that as a check on the fallback.

The lightmap case needs direct access to the pixels, so it goes through LightTextureAccessor's getLightPixels and setUpdateLightTexture. I send a cave payload, where the sky light reaching the Planarium is none. I fill the image with a pattern in which sky level sits in one byte per row and block level in another per column, then force an update. The row at sky 15 must then equal the row at sky 0, meaning only block light survives, so sky light is really taken from the Planarium. Under SKY_AND_SCENERY the same pixel must instead come out almost white, with each channel above 0xF0. I check the brightness loosely because the jar map's exact values are not what this test pins down.

For the weather scope, rain and thunder must appear only after SkySync.enterWeatherScope. The edge case I care about is a renderer that throws before it leaves the scope. Posting RenderFrameEvent.Pre must reset the scope, otherwise rain would leak into every later query.

For rain sound I build a tiny outside view: radius 2, an empty template, tops at origin.y + r, and precipitation on in every column. After 20 ticks WEATHER_RAIN should play and WEATHER_RAIN_ABOVE should not. I then lay a stone roof at y 5 across 0..31 on x and z and run 20 more ticks. Only the sounds played after that point count, so I skip the earlier ones. Those must switch to RAIN_ABOVE and leave out plain RAIN. I still need to confirm that the roof actually covers the player's column at that height in this ClientWorld. The new scenery test files use the same withMixins pattern, so these should match them.